The grid menu has two faults. The item popup is not always kept inside the screen. When the grid is drawn at a horizontal offset, a popup near the right edge can still run past the screen border. Also, moving the cursor past the last item on a page whose fallback entry is null leaves the old item focused. Instead, focus should clear so that no stale item stays highlighted or acted on.

In the popup clamp, the left-edge test already includes offsetX. It checks popupX + cellSize/2 − popupWidth/2 + offsetX + 5 < 0 and subtracts offsetX in its correction. The right-edge test compares popupX + cellSize/2 − popupWidth/2 + popupWidth against UIHelper.screenWidth with no offsetX. Its correction also ignores the offset. But the popup is drawn at offsetX + popupX, so with a nonzero offset the right edge is misjudged. I'll add offsetX to the right-edge test and subtract it in that correction, so both sides work in screen coordinates. I'll leave the left side's 5-pixel margin alone. The same clamp pattern probably lives in sibling grid screens, and I'll fix those the same way.

In refreshCursor, when pages[pageIndex] is null or selected is past the page, the fallback item is used only when non-null. A null fallback keeps the previous focus, which is stale. I'll assign the fallback directly so that null clears focus, matching the branch where there is no fallback entry at all. I'll also update the comment. Tests should pin down three things: a grid with offsetX > 0 whose popup stays within screenWidth near the right edge, focus becoming null past the last item with a null fallback, and a non-null fallback still being focused.